The transfer factories read application-wide options (connection timeout, buffer size, server charset, list and transfer modes, the hosting container) from a shared static on `TransferFactories` named `session`. That name is misleading: the object holds client settings, not a connection session, and it sits awkwardly next to getters such as `isPendingSession()` and `getSessionKey()`. Readers mistake it for per-connection state. The shared object should be referred to by a name that says it holds settings, consistently in every factory, and no transfer should be configured any differently than it is today.

In `configureTransfer` the FTP factory pulls nearly everything from `TransferFactories.session`: timeout, buffer size, charset, dir-listing flag and container up front, then list-names, caching, active, ASCII and binary modes inside the `configure` block, and finally the pending-session and charset checks at the end. The FTPS, implicit FTPS, REST, AFTP and WebDAV factories use the same static in the same way. The object is the global client configuration, so `session` describes it poorly, especially where the code also calls `session.isPendingSession()`, which reads as if the session were asking about itself.

I am renaming the static to `settings` and updating every read site. I prefer a plain rename over wrapping access in a new accessor or handing the object into each factory as a parameter. The factories already take a `ConnectionSettings` argument for per-site values, so a static also called "settings" could be confused with it. Still, the contrast the code keeps drawing is global versus per-site, and a rename keeps this step mechanical. Threading the object through constructors would change every factory's signature and is a separate decision. The getters themselves keep their names. Odd calls such as the FTP factory invoking `transfer.g(false)` and then `transfer.g(...)` again are out of scope here.

The declaration on `TransferFactories` and every remaining reference across the project probably still need a look, including the code that assigns the static, since any missed reference breaks compilation. No behaviour should move. A test should build a transfer through each factory with known values in the shared settings (buffer size, charset, transfer mode, pending-session flag) and assert the transfer received them, both with and without a `BrowserHandler` container.